The user-information screen's data binding class no longer lines up with the rest of the app. It imports the click-callback type from a bare package path rather than the app's generated callback package. It styles its buttons through view-styler calls whose names and roles no longer match the current styler. It also drives the loading indicator through a spinner field instead of the included progress-bar binding. The screen should build again and look and behave exactly as before: a filled save button, back and close buttons with their labels, working click handlers, and a loading state that follows the view model's processing flag.

On a full rebind (dirty flag 0x100), this binding does three things. It calls setButtonText on saveButton with the btn_filled string. It calls a five-argument setButtonStyle on cancelButton and doneButton with module_global, null, the nav_back or nav_close label, and ColorSheet.BLACK. It attaches the save and close callbacks through the AppDynamics InstrumentationCallbacks wrapper. When 0x184 is dirty, it hands the raw processing Boolean to spinner.setProcessing. The OnClickListener import points at a bare callback package.

The cause looks like a reshuffle of the ViewStyler API, and probably of the layout's includes. A companion binding is already moving from setBackground to setViewColors and from setTextColor to setTextColor2. That suggests the styler now uses setButtonStyle for the single-string "filled" styling and setButtonContent for the module/icon/label/colour form. As things stand, the five-argument calls would resolve to the wrong method or fail to compile, and the save-button call targets a name that probably no longer exists. I could add old-name aliases to ViewStyler instead. But the other bindings are being moved to the new names, so aliases would leave two vocabularies. I'd rather update the callers. The import also needs to point at com.priveren.lillytogether.generated.callback.OnClickListener so it matches the app's generated callbacks.

For the loading state, the layout probably exposes the indicator as an included binding, progressBarBinding, with a loading variable. I need to check that setLoading takes a boxed Boolean. The comment says null is passed through deliberately when nothing has been posted, and a primitive parameter would turn that null into an unboxing crash. Listener wiring through the monitoring wrapper and its full-rebind-only placement stay as they are.

A test should rebind with 0x100 dirty and check three things: the save button gets the filled style, cancel and done show their labels in black, and tapping save and done reaches saveClickCallback and closeClickCallback. It should also post true, false and nothing to the processing flag, and confirm the included progress bar follows each state without crashing on null.